The play-control fragment is named PlayControlFragment2, a numbered name that says nothing about its role and reads like a leftover copy. Rename it to DefaultPlayControlFragment so its purpose is clear. All its collaborators should follow, and favorite-toggle behavior must not change.

FavoriteToggleTokenCallback holds a reference to the play-control fragment and takes it in its constructor. On failure it clears the on-screen message through showMessageOnUi, calls the fragment class's static postFavoriteState with false, and shows the collect_msc_disable toast. Every reference to the fragment is by its class name, so once the class becomes DefaultPlayControlFragment this file no longer compiles. The field type, the constructor parameter and the static call all need the new name. I am doing a plain rename, not adding an alias or a subclass that keeps the old name alive. A second name would leave the vague numbered name in circulation.

The same rename has to reach the other helpers that call the fragment's statics or hold it as their owner. That includes FavoriteStateTokenCallback, ConfirmDialogListener, FavoriteToggleListCallback, FavoriteAddResultCallback and FavoriteRemoveListCallback. It also includes self-references inside the fragment, such as getAlbumDefaultRes and hideVolumeBubbleIfIdle. Other files probably still use the old name, and I need to search for them. This matters most for layouts or navigation that name the fragment as a string, because the compiler will not catch those. No logic changes. A test should still confirm that a token failure posts favorite state false and shows the disable toast.